DateUtils.daysBetween comes up one day short when the range spans a daylight-saving change in the default time zone. For example, 2026-03-01 to 2026-03-10 in America/New_York gives 8 instead of 9. Calendar-day counts should not depend on DST transitions.

Right now daysBetween(Date, Date) subtracts the raw epoch milliseconds and hands the difference to TimeUnit.DAYS.convert, which truncates. Dates parsed as local midnight across a spring-forward change are one hour short of a whole number of days. Truncation then drops a full day. In America/New_York, March 1 to March 10 comes out as 8 rather than 9. I plan to shift each instant by the default zone's offset at that instant, via TimeZone.getOffset(long), before subtracting. Both ends then become local wall-clock milliseconds and midnight-to-midnight spans are exact multiples of a day. Rounding the raw difference instead would hide the problem rather than measure in local time, and moving to java.time would be a wider change than this method needs.

Inputs with a time-of-day part still truncate as before, now on local time. The string overload that parses with a pattern probably goes through this method, so it gets the fix too. The test should temporarily set the default zone to America/New_York, assert 9 days for 2026-03-01 to 2026-03-10, and restore the original zone in a finally block. The existing 31-day January assertion should keep passing.